Parameter names across the payment flows don't match what the values are. SberPay hands its pocket name to the pocket start request as a "wallet id" and passes an explicit null phone. The names should say what is actually passed, so the mapping is easy to read.

Today `SberPayRepositoryImpl.startPayment` has no backend call of its own. It builds a `StartPocketRequest` and delegates to `pocketsRepository.startPocket`. It maps `channel` to `pocketCode` and `request.pocketName` to a field called `pocketWalletId`, and it sets `pocketPhone = null` explicitly. The comment has to spell out that renaming because the field names hide it. Other call sites are being aligned the same way, for example `pocketCode` in `SendPaymentMessageRequest` and `pocketName` in `SmsCodeCase.SbpWithdraw`. So `StartPocketRequest` should probably take `pocketName` directly and stop requiring a phone argument here.

I'll pass `pocketName = request.pocketName` and drop the null phone. I'll also trim the comment so it only notes the `channel` to `pocketCode` mapping and that `ApiException` passes through unchanged. The other fields stay the same: `rememberPocket`, `appInstalled`, `sberPocketId` and `appDeepLink`. I still need to check the `StartPocketRequest` declaration and its other callers, and whether the serialized field name stays as the API expects. A test should pin down that the request sent carries `pocketCode` from the channel and `pocketName` from the request.